The feedback screen test still runs on the old test helpers: a single catch-all class plus a fake band that has to be registered as paired, connected and then waited on by hand. The other job tests are moving to a shared testing package in which a simulated band pairs itself and screen navigation has its own helper. This test should follow them, so that setup is one readable step and the old helper package can eventually be retired. The assertions about the feedback mail and the missing-description toast stay as they are.

The setup in openFeedback does three things today. It calls Jobs.paired with a screen type, a number and the name "SB1321H". It calls FakeBand.connect. Then it calls Jobs.settle(300) to let the connection finish. After that it grants READ_PHONE_STATE and opens FeedbackActivity from the settings screen through Jobs.open. The tests then use Jobs for two more jobs: catching the next started intent and reading a string resource. Because of the settle call, the method has to declare throws Exception. This is the same pattern the other job tests are dropping as they move to the testing package.

I want this file to match those neighbours. Setup becomes SimulatedBand.fresh().pair(), which probably also waits for the connection, so the separate settle goes away and so does the throws clause. Navigation, the next started intent and string lookups move to Screens: settingsTab, open, nextStarted and string. I keep the permission grant as it is, because it is specific to this screen.

The main thing to check is that the feedback text still contains "SB1321H V1.50". Before, the name was passed in explicitly. Now it has to come from the simulated band's defaults, so I need to confirm that pair() reports that name and a firmware version of 1.50. I also need to confirm that Screens.nextStarted still returns null when nothing was started, because the no-description test asserts null. The assertions stay as they are: an ACTION_SEND_MULTIPLE intent addressed to the Android support email, and the tip_describe toast when the description is empty. Those pin down that the helpers behave the same as before.